The voice-note editor misbehaves in two places. First, when a recording is played, a fresh media player replaces the existing one without the old one being freed, so players leak. The unprepared player made during setup leaks the same way. Second, if the app lacks microphone permission and the system does not think a rationale is needed, for example on the first ask, recording starts anyway and no permission is ever requested. Playback should free the previous player, and recording should always ask for microphone permission when it is missing.

Right now the setup path creates a MediaPlayer that is never prepared. Later, onPlayRecord assigns a brand-new MediaPlayer to the same field without releasing what was there. That orphans both the setup player and any player left from an earlier play that did not reach onCompletion. The comments in onPlayRecord say onCompletion sets the field to null, so I guard with a null check and release the old instance just before creating the new one. I release it rather than reset and reuse it, because the code already builds a fresh player per play and tears it down on completion. Releasing keeps that model intact. It also covers the unprepared setup player without special handling. The setup comment has to change so it no longer claims the player is replaced without release.

In checkPermission, when AndroidUtils.checkSelfPermission returns true (permission is missing), the code only calls requestPermissions if shouldShowRequestPermissionRationale is also true. Otherwise it falls through to mAudioRecPanel.startRecording(null). Rationale is false on the first request, so recording starts without the permission. I make the else branch request RECORD_AUDIO with REQUEST_ID_AUDIO too, and keep the rationale branch and its log line. The outer else, where permission is already held, still starts recording right away. Both inner branches now do the same request, which is a bit redundant, but it is the smallest correct fix. The permission result handler probably starts recording on grant, but that still needs a look.

A test should check that calling onPlayRecord twice releases the first player. It should also check that with permission missing and no rationale, requestPermissions is called and startRecording is not.